The DatabaseWriterTest round-trip test assumes it has the logEntries table to itself. It asserts on every id, on whatever row has a given id, and on the total row count after reloading the table from the logEntries.sql resource. If other rows share the database, for example from other tests or from what the resource file contains, these assertions can fail, or pass by chance, for reasons unrelated to the writer. The test should check only the rows it wrote itself, and the rows it expects from the file, so it stays meaningful no matter what else is in the table.

Right now the test writes two entries with no Logger value. It then selects all ids from logEntries, reads columns from rows with id 0 and 1, and after dropping the table and calling loadEntriesTableFromFile it counts every row. None of these queries filters on anything but id. An expected value like "0 1" or a count of "7" only holds if nothing else ever writes to that table. That is fragile, and it also hides what the test is really checking.

The simplest fix is to give both written entries a distinctive Logger, "job3", with addData(LogEntryItemType.Logger, ...) and to add a Logger = 'job3' filter to the id and column queries. Ids are probably assigned by the writer, so I keep id = 0 and id = 1 as an extra condition rather than the only key. That keeps the existing checks on the empty-numeric-column handling ("it's ab01 0") and on CodeLine 7. For the count after reload, I filter on Logger = 'summation'. I expect the seven rows in logEntries.sql to carry that logger, but I still need to open the resource and confirm it.

Setting a Logger also means the writer now puts a real string into that column. I should check that the quoting, like the apostrophe in "it's", and the CONCAT_WS output stay the same. The test should pin down that the filtered ids are exactly 0 and 1, that the empty numeric column reads back as 0, that CodeLine reads back as 7, and the loaded count for the summation logger.